The members injectors for our receivers and services, including the one for NotificationsByLocationReceiver, are typed against `b.a_2` and `javax.a.a_2`. What these names mean is unclear, and they probably do not match the dependency injection library the project builds against. That makes the classes hard to read and likely fragile to compile and wire up.

Each injector should instead declare itself as a standard Dagger members injector fed by standard `javax.inject` providers. Its behaviour, constructor order and `create` method should stay the same, so the component can use it like any other generated injector.

Today NotificationsByLocationReceiver_MembersInjector declares that it implements `a_2<NotificationsByLocationReceiver>`, imported from `b.a_2`. It holds six final provider fields typed as `javax.a.a_2<...>`: location-to-notify repository, user repository, a `LocationApiManager` under the name locationRepositoryProvider, shared preferences, the deals-in-fence validator and the analytics logger. The constructor and the static `create` take these six in the same order. `create` builds a fresh injector on every call and caches nothing.

The trouble is only in the types. Nothing about `a_2` or `javax.a` says what they are. The doc comments on the sibling injectors talk about `get()` being called on the providers and about `injectMembers`. Those are exactly the contracts of `javax.inject.Provider` and `dagger.MembersInjector`, so that is almost certainly what these types are meant to be. Because the names line up with no real API, code that passes real Dagger providers in, or treats the result of `create` as a `MembersInjector`, probably cannot type-check against these classes.

The fix is to import `dagger.MembersInjector` in place of `b.a_2`, implement `MembersInjector<NotificationsByLocationReceiver>`, and retype every provider field and parameter as `javax.inject.Provider<...>`. The return type of `create` changes to match. I keep the provider type fully qualified, as the current code does with `javax.a.a_2`, so the edit stays a like-for-like rename.

I considered a local adapter or alias interface that wraps the real types. I rejected it because it only moves the unclear layer somewhere else, and the component would still need conversions. The standard types are what Dagger's generated code expects, so using them directly is simplest.

Several things must stay fixed:
- Parameter order in both the constructor and `create`, since callers pass providers positionally.
- All field names, including locationRepositoryProvider. The doc already flags that it supplies a `LocationApiManager` and that the receiver field it fills has the same mismatch. Renaming it would widen the change, and the receiver side would have to follow, so that stays out of scope here.
- The `create` behaviour of returning a new instance each time.

The rest of this file still needs a look: the `injectMembers` override and any static per-field setters may reference `a_2` or call a renamed method instead of `get()`, and they have to move to `Provider.get()` in the same pass.

The same conversion is needed in the sibling injectors. FenceReceiver_MembersInjector, LocationFencesRegisteringService_MembersInjector and FenceJobService_MembersInjector carry the same `b.a_2` import and `javax.a.a_2` providers, with six, three and four providers respectively. Whoever calls these `create` methods, probably the component, has to be checked so that it hands over `javax.inject.Provider` instances. The build also needs to be checked for the dagger and javax.inject dependencies on the compile classpath. Once all of that is done, no reference to `b.a_2` or `javax.a` should remain anywhere.

For a test, I would build the injector through `create` with six stub `javax.inject.Provider`s, each returning a distinct object. After calling `injectMembers` on a receiver, the test should assert that each receiver field holds the value from its matching provider, which pins the positional order, especially for the location manager slot. A second assertion should check that two calls to `create` return different instances. Matching tests for the three sibling injectors would cover their field-to-provider mapping the same way.